On a narrow phone screen, about 320 dp wide at mdpi, the photo page's enhancement popup may not show all four enhancement buttons (auto fix, auto lighting, auto contrast, auto balance) within the visible row. Some can be clipped or pushed off-screen, which users cannot reach. We want a regression test that pins down that all four stay visible on small phones.

The existing test `enhancementPopupFixesResetsSavesAndSavesAs` in `PhotoPageJoinsTest` runs under Robolectric with the default device configuration. It checks that the magic button is enabled, opens the popup, and exercises save, reset and auto fix. It never checks layout geometry, so a popup row that overflows on a small screen would pass unnoticed. I'll pin the test to a small-phone configuration with Robolectric's `Config` qualifiers, "w320dp-mdpi". At mdpi one dp is one pixel, so the screen is 320 px wide and I can compare raw pixel values directly.

After the popup opens, I'll loop over `btnAutoFix`, `btnAutoLighting`, `btnAutoContrast` and `btnAutoBalance`. Each must have a width greater than zero, which rules out collapsed or gone views, and a right edge of at most 320. `getRight` is relative to the parent, so this assumes the row starts near the left edge. That seems acceptable here. The rest of the test flow stays the same, and the new qualifier should not disturb the existing save and reset assertions, though I should still check that.